MainActivity carries small bits of clutter that make it harder to read than it needs to be. Several locals, such as the push agent, the Dccore request manager and the manage-screen intent, are created only to be used once on the next line. The shadow image view for the recommend tab is looked up twice in a row. This is a tidy-up to remove that noise so the setup code reads straight through. It is part of a wider cleanup across the activities, and behaviour must stay exactly as it is.

In MainActivity's setup, I see `PushAgent.getInstance(getApplicationContext())` stored in a local that is used only to call `enable()`. `RequestDccoreManager.getInstance(this)` is held in `mRequestDccodeManager` only to call `requestDccore` once. In the tab handling, when `tabIndex == 4` a `manageIntent` is built just to be passed to `startActivity`. None of these locals is reused afterwards, so chaining the calls straight off the getters changes nothing at runtime. The same goes for passing the new Intent inline. It only removes names that suggest the object matters later. I am keeping the comment about the version-code string concatenation above the request call, since it still describes the arguments.

In the view-binding block, `iv_tuijian_shadow` is assigned from `findViewById(R.id.iv_tuijian_shadow)` twice, once right after `iv_yingyin_shadow` and again after `iv_youxi_shadow`. The second lookup returns the same view into the same field, so dropping it is harmless. I keep the first one so the order stays in step with the neighbouring fields. I considered whether the duplicate was meant to be some other shadow view that was mistyped. Looking only at the lines here, I can't tell which view that would be. Guessing at a different ID could change behaviour, so I only remove the repeat and leave the intent behind it unresolved.

The other activities get the same kind of treatment in this pass: inlined locals, simpler boolean returns and named constants. This file needs nothing beyond the hunks above. There is no new logic to test. A manual check should confirm that push enabling still happens on start and the Dccore report is still sent. It should also confirm that choosing tab index 4 still opens ManageActivity, and that the recommend tab shadow still shows and hides as before.